The wallpaper adapter and the language adapter still rely on the project's own recycler wrapper types, RecyclerAdapter and RecyclerViewHolder, instead of the standard RecyclerView adapter and view holder from androidx. These adapters should work directly on the standard RecyclerView contract. The wallpaper grid should look and respond to taps as it does now. That cuts one layer of custom indirection and makes the list code easier to follow and maintain.

Today WallpaperAdapter extends RecyclerView.Adapter, but its type parameter is the custom RecyclerViewHolder. It builds one from the inflated row_wallpaper view, and onBindViewHolder uses only holder.itemView. Glide loads item.thumb into that view, cast to ImageView, and a click listener passes the item to callback.invoke. Nothing here needs anything beyond itemView. So I can make the adapter generic over RecyclerView.ViewHolder. RecyclerView.ViewHolder is abstract, so I create it as an empty anonymous subclass rather than adding a named holder class for a single view. Binding, the Glide call and the click handling stay the same.

The language adapter changes the same way. It drops RecyclerAdapter, extends RecyclerView.Adapter directly, and switches to the standard onCreateViewHolder(ViewGroup, int) signature, which needs the ViewGroup import. LanguageViewHolder now extends RecyclerView.ViewHolder, so the cast in onBindViewHolder still holds. Other users of the recycler package probably need the same treatment before it can go, and that still needs a look. A test should check that the wallpaper rows still show the thumbs and that a tap still calls the callback with the right item.